The app's network calls have moved to HTTPS, and the Robolectric test harness still routes only plain HTTP to the local stub backend. HTTPS requests now bypass the stub, so tests hit the real network or fail. Tests should reach the seeded stub backend again over HTTPS.

Today AppTest's startBackend starts a Backend from the seed file on an ephemeral port and points http.proxyHost and http.proxyPort at 127.0.0.1 and that port. Those properties only affect plain HTTP connections. Since the app now talks HTTPS, its requests ignore that proxy and never reach the stub. I'll set https.proxyHost and https.proxyPort instead. That alone isn't enough: the client would then try a TLS handshake through the stub and reject a certificate it doesn't trust. So the backend needs to terminate TLS with its own context, and the test process must trust it. I'll install that context's socket factory as the HttpsURLConnection default.

Backend therefore needs a static tls() method that returns an SSLContext, which I still have to add and check in that class. The backend also has to handle HTTPS proxying, probably CONNECT tunnels. The default socket factory is global state, so whether it should be restored in teardown still needs a look. A test should confirm that a seeded response arrives over an HTTPS call.